Rent listings show their availability as raw stored text. A vacant flat reads "Vacant", and an about-to-vacate one reads something like "X (from date)". Tenants browsing rentals should instead see "Available now" for vacant places, "Available from <date>" when a move-in date is set, and plain "Occupied" otherwise.

At present, getAvailabilityToDisplay on BoProperty returns the stored availability when availableFrom is empty. Otherwise it appends " (from " plus the date. So a vacant listing shows the bare word "Vacant". An occupied listing that happens to carry a date would read oddly, with "Occupied (from …)". The rent form, backed by BoPostRent, now writes availability and availableFrom explicitly, so the display should turn those stored values into tenant-facing wording.

I'll check "Vacant" first and return "Available now" whatever availableFrom holds. "Occupied", or any state with an empty availableFrom, falls back to the stored text. Everything else, meaning the about-to-vacate choice, becomes "Available from " plus the date. I'm matching on exact strings because fillData already matches radio buttons by exact text. I'll also refresh the class comment to name BoPostRent. Tests should cover each branch: vacant with and without a date, occupied with a stray date, and about-to-vacate with and without a date.